The address test only deletes the address that was just edited, and then it stops. It never checks what happens when a member deletes an older address and adds a new one. If new address ids are handed out in a way that can repeat after a deletion, two of a member's addresses could share an Id. Edits, default-address switching or deletes would then hit the wrong row. The test should cover deleting a member's first address, adding another one afterwards, and confirm that the member's two remaining addresses have different Ids.

Today addressIsAddedEditedAndDeleted builds a whole new address inline: it picks Shenzhen's Nanshan through the city picker, types "Wang Fang", a phone number and a street, and saves. It then checks the member has two addresses, edits one, and checks the InUse flags swap. Finally it clicks delete_iv on the same edit screen it already had open, confirms the popup, and checks one address is left. The test stops there.

The gap is in the order of these steps. Deleting the address that was opened for editing, with nothing after it, cannot show whether ids can repeat. Ids may be taken from the list's size or a similar count, rather than from something that only grows. That is probably how the fake server, or the app's own bookkeeping, assigns them, and I still need to check which. Under that scheme, deleting an earlier row and then adding a row can reuse an Id that is still in use. So the test has to delete the first entry and then add again.

To add a second address without copying the city-picker sequence, I'll pull the whole add flow out into a private static helper, addAddress(name). It opens the add screen, picks the district, fills the fields, saves and waits for the screen to finish. The test then calls it with "Wang Fang" at the start and "Li Na" near the end. The phone number and street stay fixed because only the name matters here. For the delete, I'll stop reusing the existing edit activity. Instead I'll perform an item click at position 0 on the list, open the UpdateAddressActivity that the click starts, and delete from that screen. That removes the member's first address rather than the one just edited.

After the delete, the existing check of one remaining address stays. I then add "Li Na" and look up the member's addresses again. The test should assert that the Ids at index 0 and index 1 differ, which needs assertNotEquals. If ids come from a count, this fails. Whatever id assignment sits behind it needs a look so that the assertion passes for the right reason.